The model classes mark their JSON keys with an annotation, `com.google.a.a.c_2`, whose name is unclear and which Gson probably does not recognise. Fields such as `InvitationUser.invitationId` should reliably map from keys like "id". The models should use Gson's standard field-name annotation so that server JSON parses correctly.

`InvitationUser` currently marks its fields with `@c_2(a = "id")`, `@c_2(a = "status")` and `@c_2(a = "user")`, imported from `com.google.a.a`. The class comment also refers to "c_2". It is unclear what that annotation is. If Gson does not treat it as its own, it would probably fall back to Java field names. Then `invitationId` would never receive the JSON "id". Renaming the field would not help, because the key and the field name genuinely differ. A global naming policy could not map `invitationId` to "id" either. I am switching to Gson's `@SerializedName("…")`, which states each key explicitly. I am also updating the comment.

`reinvited` has no annotation and stays a code-only field. Parceler copies the package-private fields directly, so parcelling should be unaffected. The sibling models (`Invitation`, `InvitationDetails`, `MuteNotification` and `Notification`) need the same switch. I still need to check that the Gson dependency is declared in the build. A test should parse JSON like {"id":5,"status":"accepted","user":{…}} into `InvitationUser` and assert that `invitationId` is 5, `status` and `user` are set, and `reinvited` is false.